In the audio merger, the two branches that pick which track repeats first each append the same silence input and set the same initial filter label string. The duplication makes the branches harder to read and easy to let drift apart. The shared setup should live in one place, with the output unchanged.

When firstIsSource is true, the code adds music1Path as the first input and reads music2's duration. Otherwise it adds music2Path and reads music1's duration. After the track path, both branches add the "-i" flag and silencePath, and both set str to "[0:0][1:0]". Only the track path and the metadata lookup actually differ. The comment above already says both branches put the first repeated input at index 0, and the silence is always index 1. The numbering that follows relies on that, with key starting at 2 and track/silence pairs at i*2 and i*2+1.

So I'm moving the silence input and the str assignment out of the branches, placing them after the if/else and before key is set. The argument order stays the same in both cases: track, then "-i", then silence. Nothing later in the method should need to change. A test should check that the args list and the filter string are identical to before for both values of firstIsSource.